On the shared view interface, the method named `showLoading` actually shows its message as a toast, not a loading box. The names mislead anyone reading presenters like `RegisterPresenter`. Rename things so each name matches what it does, without changing what users see on screen.

Today `RegisterPresenter` calls `view?.showLoading("正在获取验证码...")` before `sendVerifyCode` and `view?.showLoading("正在注册...")` before `register`. Going by how other callers use it (for example "再按一次退出程序" on back press), that method shows a short toast. The name is simply wrong, and the interface's `showError(msg: String?)` probably stands for the real loading box. I'll rename the toast method to `showToast` and move the loading-box meaning onto `showLoading(msg: String?)`, replacing `showError`. That keeps current behaviour. The other option, making `showLoading` really open a dialog, would change the UI at every call site.

The risk is that after the swap, a leftover `showLoading("...")` call still compiles, because a `String` fits `String?`. It would quietly show a loading box instead of a toast. So I have to move every caller across: this presenter, the activities, and `LearnFragment`. The base activity and fragment implementations probably need their overrides renamed too, which still needs a look. A test should check that both presenter paths call `showToast` with those exact strings and never call `showLoading`.